Fragments and activities build their view-model and navigation-argument lazies from Kotlin class references obtained through several different, unclearly named helpers (pf.p_2.a, ClassRefs.forClass, KClasses.forClass, ClassRef.of). That is hard to read and easy to misuse. Every screen should obtain these class references one standard, recognisable way.

In TrendingFragment the constructor passes pf.p_2.a(TrendingVideosViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. Other screens do the same kind of lookup through ClassRefs.forClass, KClasses.forClass or ClassRef.of, feeding either createViewModelLazy, ViewModelLazy or NavArgsLazy. It is unclear what these helpers do beyond producing a KClass. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives exactly that, so I'm switching every call site to it. I'm not keeping one of the local helpers as the shared one, because each has an opaque name and would still need reading to trust.

Here that means adding the Reflection import and replacing the one call. The pf.p_2 reference is fully qualified, so there's no import to drop. The other fragments and SelectLanguageActivity swap their helper import for Reflection. The classes passed stay the same, including the args classes whose getters cast the NavArgsLazy value. Afterwards I should check whether the old helpers are still used anywhere. A test should confirm that each screen still resolves its view model and navigation args to the same classes.